The settings writers and posting helpers carry a stray "2" suffix: putLong2, putString2, putInt2, post2 and postDelayed2. It makes every call site look like a second variant of something. Callers should use the plain names putLong, putString, putInt, post and postDelayed. The behaviour stays the same.

In EconomyTest, startAfterAway resets the HeartManager singleton and then seeds KEY_HEART_NUM, KEY_HEART_TIME_LEFT and KEY_HEART_TIME_STAMP through GameSettings.putLong2 before launching. The suffix carries no meaning. In GameSettings, putInt2 just calls prefs.edit().putInt(...).apply(), and the long and string writers are probably the same thin wrappers. Adding plain aliases beside the suffixed methods would leave two names for one operation, so I am renaming outright. That means every caller has to move at the same time: GameFragment, GameActivity, ReviewHelper, the Screen test helper and GameSettings itself, plus the BoardUtils post2/postDelayed2 callers.

It is worth checking whether GameSettings or BoardUtils already has a method under a plain name with a different signature. If so, the rename could silently bind to an overload instead of failing to compile. In this test the values stay exactly as they are. The existing economy tests should pass unchanged, since they pin down that the seeded heart state still produces the same refill result after launch.